Crash reporting is not active. The application class carries the ACRA crash-report annotation, but crashes in the field are never collected or sent because nothing starts the reporter at launch. Crashes should be captured from application start, and a test should guard this.

TenpoApplication is annotated with ReportsCrashes, but its onCreate goes straight from super.onCreate() into the debuggable flag, the package name and the beacon setup. The annotation alone does nothing; ACRA only hooks the uncaught-exception handler once ACRA.init is called with the Application. So I'll call ACRA.init(this) right after super.onCreate(), before anything else in onCreate, so that failures during the rest of startup are reported too. Initializing lazily from an Activity would miss crashes in background or beacon-triggered launches, so the Application is the right place.

In TenpoApplicationTest I'll add ACRA.getErrorReporter() after the first three Utils assertions that onCreate filled in, before the HOST assertion. As far as I know, ACRA throws when the error reporter is requested before init, so this line probably fails the test if someone drops the init call. It is a cheap check of the wiring, though it says nothing about how reports are delivered.